The filter screen test is too weak. It only removes one entry, the last one, and it checks that a single entry survives a restart. It should also cover removing the first entry twice in a row, and entries added after the filter is toggled off. Both must persist, in order.

Right now the test adds an empty string and expects no rows. It then adds "alpha" and "beta", removes position 1, and expects only "alpha". That only removes the trailing row once, so it never checks that positions shift after a removal. A stale index in the remove listener would slip through. I'll add "beta", "gamma" and "alpha", then remove position 0 twice. If the adapter and the stored list stay in step, only "alpha" is left. This also relies on new rows going to the end, which I should keep in mind when reading the expectation.

The restart check covers only one entry. After the toggle round trip, where the badge appears and then clears and all rows return, I'll reopen the filter and add "delta". After closing DB.INSTANCE, recreating it and restarting, the rows should be "alpha" then "delta". That pins both persistence and insertion order. The empty-string case stays as it is. Elsewhere, a few fully qualified names become plain imports, with no change in behaviour.